The binding classes key the list view in their view-id maps by a hard-coded number (2131296797) instead of the generated resource reference. Any resource change that renumbers ids silently breaks the lookup. The keys should follow the real recycler_view id automatically.

Today RecyclerListBinding3 fills sViewsWithIds with a literal integer, 2131296797, mapped to slot 1, and the private constructor casts that slot to XRecyclerView. That integer is only valid for one particular build of the resource table. If ids are reassigned, the map points at nothing or at the wrong view, the slot stays null or the cast fails, and the compiler gives no warning. The cause is the literal. Referring to R.id.recycler_view instead lets the build keep the key correct, which is why I import the app's R class here rather than keep a comment listing which number means what.

The same literal is probably repeated across the other binding classes, so I replace it there too, along with the other raw ids, each with its named resource. The slot values stay the same. A test should inflate the layout and check that slot 1 resolves to a non-null XRecyclerView.